Colors that come from encoded strings are parsed with Color.parseColor in many places: the progress bar's default background color, dialog shadow and background colors, and the toolbar gradient. Every call site should go through one shared color-parsing helper, so the behavior is consistent and can be changed in one place.

In SimpleHorizontalProgressBar, the fallback for backgroundPaint.color calls typedArray.getColor with a default that comes from Color.parseColor applied to a StringDecoder.decode result. The same pattern repeats across the dialogs (shadowBgColor, shadowColor, setBgColor, t0, popupColor) and in GameListV2Fragment's updateToolbarColor. So each site calls the platform parser directly on a decoded string. I want one shared helper, HiddenColor.parse in the unnamed package, and every site should call it.

The alternative is to leave Color.parseColor at each site. That keeps the logic scattered, and any change to how these strings become colors would mean editing a dozen files. Here the change is small: I add the HiddenColor import and swap the call, and the decoded argument stays untouched. The Color import may still be needed for other uses in each file, so I need to check that before removing it. A test should confirm that HiddenColor.parse returns the same int as Color.parseColor for the same decoded input, and that it handles malformed strings the same way. Otherwise the default progress bar color could change quietly.